NativePlayer contains a private helper for finding the first track of a given media track type, such as timed text or audio. It appears to be left over and no longer used. It should be cleaned out so the class stays lean and free of dead code.

In NativePlayer, findTrackIndexFor(int mediaTrackType) checks that _mp is non-null and that the SDK is at least LOLLIPOP. It then walks _mp.getTrackInfo() and returns the index of the first TrackInfo whose getTrackType() matches, or -1 if none does. The subtitle code near the end of the class now only logs the track info through Logs.consoleLog. The helper is private, so any callers would have to be inside this class. I need to confirm with a search that none remain before deleting it.

I could keep it for later use, but an unused private method just adds upkeep and lint noise. Git history can bring it back if needed. Deleting the method is the whole change. Imports it used, such as Build, may become unused, so I should check them, although other code in the class probably still uses Build. Behaviour does not change, so no new test is needed. A clean compile and the existing subtitle and playback paths should be enough.